The click listeners copy their fields into throwaway locals, such as n and leaveFriendsActivity, before switching on the index. This adds noise and makes the dispatch harder to read. They should read the fields directly and keep exactly the same behaviour: index 0 saves, and every other index adds.

In LeaveFriendsClickListener.onClick, caseIndex is copied into n and activity is copied into leaveFriendsActivity, and only then does the switch run. Case 0 calls LeaveFriendsActivity.onSaveClick and returns. Every other index falls through to onAddClick. The locals add nothing. The fields are only read, never reassigned inside the method, so caching them changes nothing. The same pattern shows up in LabPersonClickListener and MdjfAddClickListener, so I am cleaning all of them the same way instead of rewriting the control flow.

I am keeping the switch-then-fall-through shape and the comment that explains the fallback. I am not turning it into an if/else, because the switch lets the sibling listeners with several cases read alike. The fallback behaviour must stay as it is, so an unknown index still adds. A test should check that index 0 calls onSaveClick alone, and that 1 and an arbitrary other value call onAddClick, both with the same activity and view.